Push notifications for game requests play the wrong sound, or none at all, because the sound is looked up by a hard-coded resource number. Also, a device token received from GCM during the current launch is not the one that a sign-in in that same launch sends. Both should match what the app actually has.

In GCMIntentService the notification sound URI is built from the package name plus the literal number 2131034112. Resource ids are assigned at build time and can shift whenever resources change, so that number may no longer point at the intended raw sound. The robust fix is to reference R.raw.right directly and let the compiler resolve the id. Copying the current number into a constant would break again the next time resources are renumbered.

In onRegistered the id is written to the DEVICE_TOKEN shared preference, but MainActivity.DEVICETOKEN is never updated. The sign-in path probably reads that static as user_login's device_access_token, so a fresh registration goes unused until the next launch. I'll set MainActivity.DEVICETOKEN = regId next to the preference commit. MainActivity separately stops overwriting the preference with an empty id. A test should assert that the stored DEVICE_TOKEN equals MainActivity.DEVICETOKEN once registration completes.